Many callbacks and coroutine jobs, including SaveParseLogsJob, return their "nothing" result through an opaque static field on a class whose name says nothing. Readers cannot tell at a glance that this is Kotlin's Unit. We want every such return to use the standard Kotlin Unit singleton so the intent is obvious and consistent across the codebase.

Right now SaveParseLogsJob returns qj.y_2.a from its coroutine body. In the l(obj, obj2) override it also stores that same value in a local typed kotlin.Unit, passes it to r, and returns it. Because that local already has the type kotlin.Unit, the field is plainly the Unit instance under an unclear name. Many composables and small action lambdas, such as TabBarLayout, IconContent and ItemClickAction, follow the same pattern. So the fix is a mechanical swap to Unit.INSTANCE with an import of kotlin.Unit. That is better than wrapping qj.y_2.a in a helper or a comment, because the standard symbol needs no explanation.

The behaviour has to stay identical. That holds only if qj.y_2.a really is the same object as Unit.INSTANCE, since callers may compare against it by identity, and I still need to confirm this. Any file that imported qj.y_2 by its short name drops that import. Other remaining references to qj.y_2 probably need the same sweep. Existing tests should pass unchanged; a check that the returned object is Unit.INSTANCE would lock this in.